The metadata queries that build the DATA_TYPE and NULLABLE columns hard-code bare numbers such as 16, 12, -6, 93 and 2005, and 0 and 1 for nullability. A reader cannot tell which JDBC type or nullability each number stands for, and a wrong value would be easy to miss. The same mapping is copied into four separate query blocks. These numbers should be expressed through the standard JDBC type and nullability constants, so the mapping is self-explanatory and checkable. The values returned to callers must not change.

Each of the four column-metadata query strings builds a SQL CASE over a.type_name and returns a quoted number that is then cast with ::integer into DATA_TYPE. BOOLEAN maps to 16, CHAR with VARYING='F' to 1, CHAR with VARYING='T' to 12, and so on down to BLOB 2004 and CLOB 2005. NULLABLE is built the same way, with '0' when a.not_null is 'T' and '1' otherwise. Java concatenates the int literals into the SQL text, so the server sees plain numbers.

These numbers are meant to be the java.sql.Types codes and the DatabaseMetaData nullability codes, but nothing in the source says so. Someone checking whether TINYINT really should be -6, or whether DATETIME and TIMESTAMP should both be 93, has to look the values up elsewhere. Because the same mapping appears four times, a mistake in one block is also hard to spot. I want each number to name its meaning at the point of use.

My approach is to put the matching java.sql.Types constant in place of each standard code: BOOLEAN, CHAR, VARCHAR, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DATE, TIME, TIMESTAMP, BINARY, BLOB and CLOB. For NULLABLE I use columnNoNulls and columnNullable. The class appears to implement DatabaseMetaData, so these names should resolve without qualification; I need to confirm that it compiles. These are compile-time constants, so string concatenation yields exactly the same SQL text as before. For example, TINYINT still becomes '-6', and the ::integer cast is unaffected. I am keeping the fully qualified java.sql.Types form rather than adding an import. The file already refers to java.sql.ResultSet that way, and the qualified name keeps the edit local to these expressions.

Some codes have no standard equivalent. TIME WITH TIME ZONE uses 3200, TIMESTAMP WITH TIME ZONE uses 3100, and IMAGE uses 3500. These are driver-specific values and must stay exactly as they are, so I leave them as literals. I should not map them to TIME_WITH_TIMEZONE or similar constants, because that would change what clients receive. Between the hunks there are more type branches that I am not changing here; I should still check that none of them contains a standard code written as a bare number. I also considered moving the CASE expression into one shared helper to remove the four copies. That would be a bigger restructuring than this clarity fix calls for, and it carries more risk of changing one query by accident. For now I keep the four blocks parallel and edit each one the same way. The last block ends its CLOB branch slightly differently, with the closing quote merged into the end of the CASE, and I must keep that shape intact.

Nothing else should need to change, because the generated SQL is identical. Callers reading DATA_TYPE or NULLABLE through getInt, and any code comparing those values to Types constants, see the same results as before.

A test should pin down that the output has not changed. For a table with one column of each mapped type, including both fixed and varying CHAR, DATETIME and TIMESTAMP, and the three custom types, DATA_TYPE should equal the expected java.sql.Types value or 3200, 3100 or 3500. It should also check a NOT NULL column and a nullable column, and assert that NULLABLE is columnNoNulls and columnNullable respectively. Ideally it runs across all four query paths, so that a slip in any single block is caught.